The Anexo H record H07 comes out with its deduction amounts in the wrong positions. Each value is written, but into another field's slot. Total is written as a 12-character field in the middle of the record. Prémios de seguro de riscos de saúde takes the final 15-character slot that belongs to Total. Because the record is fixed-width, a reader parsing by position gets the wrong amount for almost every field. I want H07 written in the official field order, so a declaration carrying these deductions is read back with the right figures in the right places.

Today the H07 writer emits a sequence of amount fields. Each one checks its `parent.summary.has…` flag, writes `Math.abs` of the getter, and zero-pads the slot when the flag is unset. The flags and getters themselves look fine. The problem is the order of the blocks. The early slots take AquisicaoOutrosBens, JurosAmortizacoes, TituloRendas, DespesasAquisicaoComplementares and Total, with Total at width 12. Fields 8 to 11 then carry DespesaSaude, DespesasAquisicao, DespesasEducacao and DespesasJuridico. Field 13, the only 15-wide slot, carries PremiosSeguroRiscosSaude.

The fixed order should be DespesaSaude, AquisicaoOutrosBens, DespesasEducacao, then the encargos slot, which I leave alone. JurosAmortizacoes and TituloRendas follow. The old field 12 moves unchanged to field 8, probably the general insurance premiums. Fields 9 to 12 are PremiosSeguroRiscosSaude, DespesasAquisicao, DespesasAquisicaoComplementares and DespesasJuridico, and field 13 is Total at width 15. That sequence matches the order of the `has…` flags declared in the summary record for this annex, which I take as confirmation. The same kind of scrambled ordering shows up in the A16 and A01 writers, so this looks like one consistent mistake and not a local typo.

I could add a mapping table or a generic field descriptor list. That would be a larger refactor, though, and the rest of this writer is plain sequential code with `fieldNumber++` before each block. Reordering the blocks and retargeting the flag and getter names in the slots that already exist keeps the change easy to check against the layout specification. The two slots I leave untouched keep their flags and contents, which lowers the risk of breaking them. I also renumber the section comments for fields 8 to 13 so they match the new contents.

The widths need care. Before the change there is exactly one 15-character field, the last one. After the change that is still true, so the total record length does not move. Only the contents of the slots change. Total now gets 15 characters, which is what it needs, since it can exceed what the component fields hold. PremiosSeguroRiscosSaude drops to 12 characters like its siblings. How `writeLong` handles a value too wide for its slot still needs a look, because a large health-insurance figure now has less room. Unset flags still produce zero padding of the right width, and `Math.abs` still strips signs.

The matching reader for H07, if one exists, has to parse in the same order, or round-tripping will break in the opposite direction. The same applies to any validator that computes or checks Total against the positional fields. I need to check both. Any existing fixture files holding the old byte layout will also need regenerating.

A test should build an H07 with a distinct value in every field and assert each value sits at its expected offset in the output line. It should assert that Total occupies the final 15 characters and that the line length is unchanged. It should also leave a few flags unset and confirm those slots are all zeros at the correct width, and it should include a negative input to confirm the written digits are the magnitude.